The forgot-password test in PasswordLoginJobTest uses phone number 13800000003. That number probably also belongs to another test or fixture account in the shared test server. Resetting its password to "newpass77" can then break or depend on other tests. The test should run on its own account so results don't depend on test order.

The test walks the forgot-password flow: it enters a phone number, requests a code, and types the code from Host.server().lastSmsCode. It then tries "abcdefg" before setting a new password, which lands on VerificationActivity. Finally it checks that "pass1234" fails with the toast "密码错误" and that "newpass77" reaches HomeActivity. All of this runs against a server whose state probably lives across tests. The account 13800000003 looks like it may be used elsewhere with "pass1234". If so, this test changes another test's credentials, and lastSmsCode could return a code meant for someone else.

Rather than adding teardown that restores the password, I'll give this test its own number, 13800000023. It has to change in every place in the method: typing the number, looking up the SMS code, and both passwordLogin calls. Otherwise the flow resets one account and logs into another. I still need to check that 13800000023 isn't used by another test and that the server accepts it without seeding. The assertions stay the same: old password rejected, new password accepted.